FrameListFragment sits in an unclearly named package, ui.e, apart from the customize screens it works with. Move it into com.elsadex.instaxminiplay.ui.customize next to CustomizeFragment so that the frame-customization code lives in one place and its package name says what it does. Behaviour must not change.

The fragment currently declares package com.elsadex.instaxminiplay.ui.e and has to import CustomizeFragment from ui.customize to reach it. The name "e" says nothing about what the package holds. Putting the class in ui.customize groups it with the screens it belongs to. Renaming "e" in place would still leave the frame list apart from the customize code, so moving it is the better fit. Once the class shares a package with CustomizeFragment, that import is no longer needed and goes away.

Every other file that imports ui.e.FrameListFragment has to change too. The two navigation and host files that switch between PrintGalleryFragment, RemoteModeFragment and the settings screens need their import pointed at ui.customize.FrameListFragment. Two other files drop the import entirely. They are probably already in ui.customize, so they can use the class without an import. I still need to search the rest of the project for any remaining "ui.e" reference, including string-based class names in manifests or navigation XML. The checks that matter are that the project compiles and that opening the frame list screen still works.